The account test for the short-code verification screen never checks what happens after the resend countdown ends. Once the SMS has gone out and the wait period passes, the submit button should offer "重新验证" (verify again). Without a test for this, a broken countdown or a wrong button label can slip through unnoticed.

Today the test opens VerifyShortCodeActivity from the register screen and waits until voiceUrl is set. It then reads the voice code from the log and goes straight to typing codes and tapping send_voice_button. Nothing covers the countdown on the input_phone_sumbit button, so a label that never resets would not be caught. I want to assert the label after the countdown runs out. I first wait for progressDialog3 to stop showing, which probably marks the end of the SMS send and so the start of the timer. Then I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor, using a Duration just over a minute. That is cheaper and more deterministic than a real sleep. The 61 seconds assumes the countdown lasts about 60 seconds; I still need to confirm that in the activity.

I compare the label to the literal "重新验证" rather than a string resource, because I'm not sure the text lives in a resource. That means importing Looper, Button and java.time.Duration. The rest of the test, the invalid-code toast and the retries, runs unchanged after the clock moves on. I should check that jumping the clock doesn't upset those later steps.